The articles page's load-state observer is written against paging, function, logging and formatting types that don't match what the rest of the app uses. The events page and the shared paged-list adapter already work with a different set of load-state and listener types. As a result, the articles lists can't be observed the same way. I want the articles observer to read the same load states, through the same adapter, as the events page. Its shimmer, featured-articles visibility and logging must keep behaving as before.

The observer implements a Function1 from app.functions and returns an app.lang Unit. It reads CombinedLoadStates, LoadState and LoadStates from app.paging and logs through a Logger taken from AppLogger.logger. The rest of the project has settled on x4.Function1, kotlin.Unit, the q0 load-state classes, paging.ArticlesAdapter, logging.AppLogger and e2.LogFormatter. The events handler already uses the q0 types and attaches listeners through q1_2. So the observer's imports point to the wrong types, and I'll switch them over. The logger local also changes to AppLogger, since that is probably the type of AppLogger.logger. Whether a separate Logger type is still used anywhere needs a look.

The observer tests states with instanceof against ErrorState, LoadStateLoading and LoadStateNotLoading from app.paging. I could rewrite those checks against Z_2, a0_2 and Y_2, whose names are unclear. Instead I'll keep the readable app.paging names as abstract bases over q0.LoadState, and have Y_2, Z_2 and a0_2 extend them. For that to work, q0.LoadState's constructor has to become protected so subclasses in another package can call it. ErrorState will expose the error as `error`.

paging.ArticlesAdapter moves onto q1_2 so that x4.Function1 listeners can attach to it. q1_2 gains a and d as add and remove entry points for those listeners. ItemAdapter and ItemListAdapter then extend ArticlesAdapter. A test should check three things. A Loading refresh shows the shimmer (visibility 0) and NotLoading hides it (8). An Error state matches ErrorState and carries its throwable. A listener removed through d no longer fires.